The padding helpers behind the screen's dividers and text are called through `androidx.compose.foundation.layout.b_2.h` and `b_2.i`. Nobody can tell from those names that they apply padding. The calls should name the padding function directly, so the layout code is readable and easy to maintain across screens.

The "检查更新" entry row is followed by a HorizontalDivider whose modifier comes from `b_2.h(modifier, 0.0F, 13, 1)`. Other screens use this same form for their dividers: the home screen, the import status content, and the import screen, where a comment says the vertical padding of 13 is reused for all three dividers. A sibling `b_2.i` with a longer argument list offsets text and weighted columns. Both calls work, but their names say nothing about what they do. I'm pointing them at `PaddingKt.padding$default` and keeping every argument as it is, including the defaults mask, so the spacing stays the same.

A thin local wrapper would be less consistent than calling the padding default directly. This is a rename, not a layout change, so I'll make it everywhere the helpers appear, in every affected file, and check that each call site still compiles against the right overload. A screenshot or layout test should show divider spacing and text offsets unchanged.